The debug window's config tester cannot get at the game content produced by loading a chosen set of load.php, env and content files. The middle layer only offers a load whose result is not handed back to the caller. The tester needs a way to load given config files and receive the resulting game content config, so it can inspect it.

Today `startLoadGameContentConfig` calls `configManager.loadConfigs` with the three URLs and passes `null` as the last argument. That argument appears to be a callback for the obtained configs, so nothing outside the config manager ever sees the `GameContentConfig` from such a load. The debug window's tester needs that object. The config manager already accepts a callback, so I won't touch it. I'll add a sibling suspend function on `MiddleLayer` that takes the same three nullable URLs plus an `onConfigsObtained: (GameContentConfig) -> Unit` and forwards it. I'll also import `GameContentConfig`.

I'm leaving `startLoadGameContentConfig` as it is rather than giving it an optional callback parameter. Its callers and its null-callback behaviour stay unchanged, and the tester's entry point stays clearly separate. Null URLs are passed through unchanged, so they probably fall back to the default load.php just as they do now. That still needs a check in `loadConfigs`. A test should confirm that the callback receives the loaded game content for the given files, and that the existing start path still passes no callback.